The checkout click handler no longer compiles against the current payment and SDK classes. The members it reaches for have been renamed elsewhere: the presenter's payment helper, the UPI payment entry on the view model, the activity's view-model field, the config's exit-confirmation setting, and the SDK's API-layer accessor. The handler has to follow those names. Card EMI payment, UPI intent payment, back-press handling on the payment sheet and coupon application must keep working exactly as they do today.

Today the handler calls doPayment through presenter.paymentInteractor for the EMI card path, and viewModel.initiatePayment for a chosen UPI app. It reads the exit-confirmation flag with a Java-style getShowExitConfirmationOnPaymentScreen() call, takes the view model from checkoutActivity.c_2, and fetches offers through SdkUiInitializer.getApiLayer(). Around it, those members are being renamed. SavedCardClickListener now goes through paymentProcessor.doPayment, and CardTenureFragment reads SdkUiInitializer.apiLayer as a property. So this handler holds stale references, and the fix is to point each call site at its new name.

I want to keep behaviour identical. That means no changes to control flow. The EMI call still passes cardPayment with PaymentInitiationData(PaymentMode.EMI_CARD). The UPI data still carries the app's name and the view's save choice. The back path still casts bottomSheet.primary to Bank and does nothing when it is null. The coupon path still returns early without a view model, still turns a null input into the text "null", and still hits the API only when the offer is not cached and the trimmed code is longer than one character. I could add wrapper shims under the old names instead, but that would spread two names for one thing. Renaming at the call sites matches what the sibling files do.

Every other caller of paymentInteractor, initiatePayment, c_2 and getApiLayer() probably needs the same update, and I still need to check those across the project. A test should confirm a few things: an EMI click reaches doPayment with EMI_CARD, a UPI selection reaches payWithUpi with the save method set, back respects the config flag, and a non-cached coupon longer than one character triggers fetchOfferDetails.